The article gallery breaks when an article has no chapters. Saving its state crashes because no page is selected. After the gallery is rebuilt, the page indicator dots can also come out wrong. Empty articles should save cleanly, and freshly built dots should show correctly.

When the gallery saves state, it reads gallery.getSelectedItemPosition() and then indexes webViews with it to get the scroll offset. For an article with no chapters there is no selected item, so the position is negative. Indexing webViews with it throws. I'll store a scroll of 0 when the position is below zero. The page number still gets saved as the raw position, so the code that restores state probably needs a look to be sure it tolerates a negative page. I'm guarding at this point rather than reworking the adapter, because the empty case is legitimate and this is where the bad index is used.

When the gallery is rebuilt, new indicator dots are created, but prevSelectedIndicator probably still points at a dot from the old set. updateIndicators would then act on a stale index. Setting it to -1 just before the call marks that nothing is highlighted yet. A test should save state for an article with zero chapters and check that AVGALLERY_PAGE_SCROLL is 0. It should also rebuild the gallery after a selection and check that only the current dot is highlighted.